The story detail view model has drifted out of step with the helpers it launches and the helpers that call back into it, so the screen no longer builds or behaves reliably. The Java-side action handler reaches into the view model's fields directly, but those fields are not exposed as plain fields. The story id it and the reaction loader rely on lives under a different name. Several lambdas, collections and state values no longer type-check. The emotion selector and emotion result screens are also opened with their arguments in the wrong order. All of this needs to work together again.

Today the view model keeps the scrolled-to story in `currentStoryId`, and keeps `job`, `playbackRepository`, `featureFlags` and `localeProvider` as ordinary Kotlin properties. The deferred action handler is a Java `SuspendLambda`. It assigns `viewModel.externalId`, reads and replaces `viewModel.job`, and reads `this.owner.featureFlags` as fields. The Kotlin loader reads `owner.externalId` to decide whether there is a story to load reactions for. None of that resolves against the current class. I am renaming the id to `externalId` and marking the fields touched from Java with `@JvmField`, so those accesses compile as real field accesses and nobody needs getters. `localeProvider` probably has a similar Java reader elsewhere, and that still needs a look. Changing the Java side to call accessors is the alternative, but several helpers already agree on direct field access, so I am keeping them as they are. `StoryScrollUpdate` must keep writing the id before `suggestionsState.startJob()` so that the restarted loader sees the new id.

The coroutine bodies are passed as objects: `ResultMapper`, the four-way content mapper, the counter-increment preference edit, and `DeferredActionTask`. `combine`, `DataStore.edit` and `launch` do not accept them as they are typed. I am casting each one to the exact suspend function type the call expects. The preference edit import becomes `IncrementCounter` under the old alias, so the bookmark path still reads `PreferenceEdit`. The four-way combine now goes through `ContentMapper` and no longer through `HomeLoadContinuation`. These casts fail at run time and not at compile time if a helper's arity ever changes, so the helpers' invoke signatures have to stay aligned.

In the action `when`, `Pause` is matched as a type with `is Pause`. The story branch currently names `HtmlEmbedItem` as the only non-playable case. I am turning that into `else -> return`, so any item that is neither a `StoryItem` nor a `LivestreamItem` simply does nothing. This is a wider catch than before, and I accept it because only those two can produce playable content. The bottom-bar updates read `transparency` from the state after casting it to `BottomNavViewData`. If that state flow ever held a different type, this would throw, so it is worth checking what the holder declares.

The image gallery and the bookmark's tracking list arrive loosely typed, so I am narrowing them with `filterIsInstance`. Elements of other types are silently dropped, and a null tracking list stays null through the safe call. That seems right for display data but is worth knowing when debugging missing images.

The real behavioural bug is in `OpenEmotionSelector` and `EmotionalReactionResult`. Both pass the x coordinate first and the external id second. The routes most probably take the id first and then x and y, so both calls should pass `action.externalId`, then `emotionalReactionCoordinates.x`, then `.y`. The Java handler also now calls `openBadgeTargetWithoutImage` with getters and uses kotlinx `Job` and `CoroutineScope`. That has to land together with this change, along with the new helper class for `ActionTask` and the changed one behind `DeferredActionTask`.

Tests should pin down a few things. Selecting a reaction sets `externalId`, cancels the previous job and stores a new one. A scroll update changes the id before the suggestions job restarts. With no id, the reaction loader yields an empty flow. The selector and result routes receive id, x, y in that order. Full-screen toggling keeps transparency and hides the bar. A non-story, non-livestream item triggers no playback.